Every client-side service manager, including the incident log one, casts the result of `EjbContextFactory.getInstance().getService(...)` to the interface it has just passed in as a class literal. The same goes for the stateful stream lookup used by file downloads. The casts are repeated noise on every call site. They also mean the compiler cannot check that the requested class and the variable's type agree. I want service lookups to hand back the requested interface directly, so call sites read cleanly and mismatches are caught at compile time. Runtime behaviour and error reporting should not change.

In IncidentLogServiceManagerImpl, each public method follows the same shape. It opens a try, asks `EjbContextFactory.getInstance().getService(IncidentLogService.class)` for the remote service, casts the result to `IncidentLogService`, and delegates one call: getComplete, update, create, getSettings, updateSettings, checkForReminders, createReportSheet or createDetailsReport. Any Exception is handed to `ErrorSupport.fireException` and then rethrown to the caller, as the comment in getComplete describes. The cast is the only part of these methods I need to touch.

The cast exists because the lookup does not tie its return type to the class argument. Every caller names the interface twice, once as the literal and once as the cast, and nothing makes the two agree. The fix belongs in the factory. `getService`, and `getStatefulService` too, since FileDownloader assigns a `ServerInputStream` from it, need to be generic in the requested class so the result comes back already typed. Once that holds, every cast in this file is redundant and I can drop it. Each assignment stays a plain `IncidentLogService service = ...getService(IncidentLogService.class)`.

The code suggests another option: keep the untyped lookup and add small typed helpers per manager, or cache the cast service in a field. I'm rejecting both. Helpers would spread the same boilerplate into a new place. A field would break the deliberate design, noted in the comments elsewhere, of fetching the service on every call and keeping no state between calls. Making the factory method generic fixes every caller at once and leaves the lookup-per-call pattern as it is.

The edge case I care about is where a type mismatch would now fail. Today a wrong object makes the explicit cast throw ClassCastException inside the try, so it is reported and rethrown like any other failure. With a generic return, the check either happens inside the factory, if it uses `Class.cast`, or as the compiler-inserted cast at the assignment. Either way it is still inside the same try block in this class, so reporting is unchanged. A null return also behaves as before, because it passes through assignment untouched. That matters for FileDownloader, which branches on a null stateful service. I also want to check that nothing reaches the factory with a raw `Class`, since that would produce unchecked warnings or compile errors at those call sites.

Beyond this file, every caller of `getService` and `getStatefulService` gets the same treatment. That includes ChangeLogServiceManagerImpl, TrackingReportServiceManagerImpl, TrackingReportServiceManagerDebug, DashboardServiceManagerImpl, DashboardPluginServiceManagerImpl, ESpecsServiceManagerImpl, GenericServiceManagerImpl and FileDownloader, plus any others that turn up. Where the cast is inlined, as in GenericServiceManagerImpl and TrackingReportServiceManagerImpl, removing it also removes the extra parentheses around the call chain. The debug tracking manager keeps a harmless outer parenthesis. Leftover casts would still compile, but I want them all gone for consistency. Any test doubles or alternative implementations of the factory probably need their signatures updated to match.

For tests, the main guarantee is compilation. Beyond that, a test should stub the factory to return a mock `IncidentLogService` and assert that a method such as getSettings delegates to it and returns its wrapper unchanged. A second test should make the lookup throw and confirm that `ErrorSupport.fireException` is still invoked and the failure still reaches the caller, so the error path is pinned down as unchanged.